The available-trips list pages wrongly when it refreshes. A pull-to-refresh that clears the list can reload from a later page instead of the first. The ten-second refresh can move the paging offset forward on its own, so pages get skipped. Rows in a list first built by a refresh may not open when tapped. When a duty change fails, the on-duty switch flips back, but that flip can send another duty request. The tab can also misbehave when it becomes visible without an activity. The list and the switch should match the server, and every row should open.

Today `OFFSET` drifts away from what the list holds. In the pull-to-refresh branch, if `availTripList.size()` is above 20 and a multiple of 20, `OFFSET` grows by `MSG_COUNT`. Otherwise the list is cleared, but `OFFSET` stays where it was. The request after a clear can therefore ask for a middle page and fill an empty list with it. The periodic refresh has its own copy of the same size check. Every tick where the list sits at 40, 60 and so on pushes `OFFSET` forward again, with no user action. The first-load path in the response handler also clears the list without touching `OFFSET`. The fix is to reset `OFFSET` to 0 wherever the list is cleared for a reload: in the refresh else branch and in the first-load response. The timer also should not advance paging at all, so I'm dropping that check from the periodic refresh instead of trying to guard it. Only an explicit pull should move to the next page.

`AssignedFragment` and `ReservationFragment` have the same places, plus a second refresh else branch in `AssignedFragment`, and need the same edits. In `AssignedFragment` I also have to stop replacing `assignTripList` with the raw response after building it.

When the response handler finds no adapter, it creates `TripListAdapter` and sets it on `lvTrips`. Nothing there marks the list as initialized or attaches a click listener. That wiring probably happens only on another path guarded by `tripListInitialized`, which would leave rows that can't be tapped. So at creation I set `tripListInitialized` and attach a listener that calls `onItemClickMethodByIndex(position)`. When an adapter already exists, I hand it the list through `updateTripsList(availTripList)` instead of just calling `notifyDataSetChanged()`. That way the adapter holds the current list. I'm keeping the existing adapter rather than creating a new one so the scroll position survives a periodic refresh. I still need to check how `updateTripsList` handles being passed the same list instance it already holds.

For the switch: on a failed duty response, and when the error body is not JSON, the code calls `switchCompat.setChecked` to undo the user's move. That call runs `onCheckedChanged` again, and when there is a connection that probably sends a new duty request. The cleanest fix is to set the listener to null around the revert and put `this` back afterwards. The alternative is a "reverting" flag checked in the listener, but that adds state that can get stuck. In the failure branch the listener has to come back after the response-code handling and alerts but before the follow-up list request. In the no-connection branch inside the listener itself, the revert happens while the switch is still dispatching the change. I believe the compound button does not re-dispatch in that case, so the old comment about a double alert is wrong. I'll correct the comment and leave that code alone.

`setUserVisibleHint` can run before attach or after detach. The block behind `isVisibleToUser` uses `getActivity()`, so the condition should also require a non-null activity.

A test should load exactly 20 trips, pull to refresh and expect 21 rows. It should let the ten-second refresh run and check that no page is skipped or duplicated, and that the first rows still open trip detail. Separately, a duty request that fails should leave the switch reverted and send no second duty request.